The replay test checks title, teacher and quiz-time seek blocking, but it says nothing about whether the playback bar's volume switch can be tapped on a phone in landscape. The chat column may sit over that part of the screen, and if it caught the tap the user could never reach the volume slider. We want the test to run at a phone-sized landscape configuration and to prove that a real tap on the volume switch opens the slider.

The test `playsTheReplayWithTeacherAndTitleAndBlocksSeekingInAQuiz` currently runs on Robolectric's default screen. It loads a replay through the gateway answer, then drives the seek bar's listener directly to confirm the quiz toast and the `raw_playback_event` request. None of that tells us anything about layout overlap. The worry is that on a narrow landscape phone the chat column could cover `iv_volume_switch` and swallow the touch. A check that calls a click listener directly would skip hit-testing and pass regardless, so it would miss this.

So I'm pinning the test to a phone configuration with `@Config(qualifiers = "w760dp-h360dp-land-xxhdpi")`. After the existing assertions, I find the switch's position with `getLocationInWindow`. I then send an `ACTION_DOWN` and an `ACTION_UP` at its centre through the decor view's `dispatchTouchEvent`, so the touch goes through normal view hit-testing and any overlapping view would get it first. I need the `MotionEvent` import for this. Next I idle the main looper so any posted click handling runs, and assert that `sb_volume_control` is `View.VISIBLE`.

Edge cases: the window coordinates only make sense once layout has happened. The earlier steps in the test probably already force layout, but if the location comes back as zeros I'll need to check that. The two events share a down time of 0, which should be fine for a simple tap. The earlier assertions should not depend on screen size, but that still needs a quick check under the new qualifiers.